The approval tests repeat the same setup by hand in many places. They build an approvalConfig row to turn a company's approval switch on, and they build a full approvals record field by field. That duplicates the record's shape across test classes, so any change to it means editing every copy. The setup should be stated once and reused, with each test's behaviour left as it is.

Today rejectedRenewalLeavesTheOldLeaseUnrenewed builds a JsonObject with companyId "1", the type, open 1 and level 1, and inserts it into approvalConfig. The renewal seeding helper does something similar for the approval itself. After inserting the renewal, it writes an approvals row with type 3, status 0, creator "102", store "11", collection "tenants", and business, source and tenant ids taken from the tenant t. CheckOutApprovalDecisionTest, the deposit, delivery and landlord house tests repeat the same blocks with other type numbers. That is copy-paste, not a difference between the tests.

I plan to use approvalSwitch(type, true) for the config row. For the approval I will call ApproveScreens.seedApprovalOf(type, status, collection, business, tenant), which returns the stored record. Checkout needs that return value because it then adds propertyAdrrName, doorNumber and checkOutId, and it reads the id for approvalId. Those extra fields are set after the insert, so I should check that they still reach the stored object. The store probably keeps the same reference, but that needs a look. In the renewal case the business and the tenant are both t. The tests should pass unchanged, which pins down that the helper writes the same fields as the hand-built rows did.